In BluetoothPrintThread, the private packet-sending helper has parameters named `density` and `paperheight`. Callers actually pass the print type and the number of copies, and the Javadoc repeats the wrong names. This makes the method easy to misuse and hard to read. The parameter names and docs should match what the values mean, with behaviour unchanged.

Right now `sendPackets` treats `density` as a switch for packet size. When it equals 2, the data is split into 500 * 1024 byte chunks through `PrintProtocol.splitBytes`, and otherwise into 100 * 1024. It uses `paperheight` as the loop count for resending the whole packet list, and the inline comment there already says it means copies. The method's own comment notes that callers pass printType. The names are simply wrong, and the Javadoc's Chinese descriptions already describe print type and copy count. So the cleanest fix is to rename the parameters to `printType` and `copies` and update the `@param` tags to match. A wrapper or new constants would add surface for no benefit.

Since this is a pure rename of a private method's parameters, no call sites change and nothing outside the method needs updating. The behaviour stays the same. A null array is still sent as an empty one, and a copy count of 0 or less still sends nothing and returns true. Any test should just confirm that the packet size choice and the number of repeats are the same as before.